Several local variables in the SMS editing activity have names that hide what they hold. The boolean from the duplicate bill-code check is called `repeatCount`, and two unrelated strings, the location-add preference and the server response code, are both called `string`. The repeat-check helper in the scan DAO has the same problem with `repeCount` and `flg`. Rename these so the code reads accurately, with no change in behaviour.

In the activity, `mSmsDao.getRepeatCount("1", billcode, express_id)` returns a boolean, yet the result is stored in `repeatCount`, which sounds like a number. The value read from `SharedPreferencesUtils.getParam(this, "location_add", "0")` and the `code` field taken from `jsonObj` are both called `string`. That generic name makes the checks against "1", "100" and "09001" harder to follow than they need to be. I will rename them to `repeated`, `locationAdd` and `code`. Each is scoped to its own block, and `code` does not clash with `message` beside it because their names differ. I am keeping the method name `getRepeatCount`, because renaming it would spread into every caller and this work is only meant to touch local names.

In the DAO helper, the same clean-up gives `repeCount` the name `repeated` and `flg` the name `count`. The `count > 1` threshold stays as it is, along with the false result on error. The method comment already describes that threshold. No logic, string literals or control flow change, so there is nothing new to test. If a test exists, it should only confirm that a duplicate bill code still triggers the error sound, and that codes "100" and "09001" still route to the login screen and the free-SMS toast.